The list row content and the screens around it take their callbacks through the project's own zero-, one- and four-argument function interfaces. These are not the standard Kotlin function types that the rest of the runtime uses, so a plain Kotlin lambda, or a callback handed over by Kotlin-side code, cannot be passed straight into the channel list, the menu or the row renderer. I want every callback in these classes to use the standard Kotlin function types, so callers can pass ordinary lambdas with no wrapping. Rendering and favourite-star behaviour must stay exactly as they are.

Today `ItemListContent` extends `ArityLambda` with `super(4)` and implements `FourArgFunction`. Its captured callbacks (`$emptyContent`, `$headerContent`, `$footerContent`, `$onAction`, `$onKey`) are typed as `ZeroArgFunction` and `OneArgFunction`. Inside the row body it remembers several action objects (`ItemAction`, `HeaderAction`, two `ValueAction`s, `StateAction`, `KeyAction`) and casts each one back to `ZeroArgFunction` before passing them to `Helpers.renderItemList`. The same local interfaces appear in `ConfigAction`, `ChannelItemContent`, `LambdaAction`, `MainContentState` (where `epgExit` is a `FocusCallback` and `menuActions` is a `ZeroArgFunction[]`) and `MainScreen`'s `menu` and `list`.

The cause is that two parallel families of function types exist side by side. A `kotlin.jvm.functions.Function0` is not a `ZeroArgFunction`, even though both have one `invoke`. So anything typed against Kotlin's types cannot be passed in without an adapter. The casts on remembered values also only work if every action class implements the local interface.

I could keep the local interfaces and wrap values at the boundary, or make the local interfaces extend the Kotlin ones. Wrapping is the worse choice here. `node3.changed(headerContent)` and `node3.changed(onKey)` compare the captured objects. A wrapper created fresh on each call would probably always look changed, so `HeaderAction` and `KeyAction` would be rebuilt on every pass and remembering would be pointless. Extending does not help either: a bare Kotlin lambda still would not be a `ZeroArgFunction`. So I switch the types themselves to `Function0`, `Function1` and `Function4`, and import them from `kotlin.jvm.functions` in each file. I use them as raw types, as the fields already are, so `invoke` returns `Object`. `ConfigAction` already handles that by testing `Boolean.TRUE.equals(...)`, so the star logic needs no change.

Beyond the files I am editing, several things still need a look. `ItemAction`, `HeaderAction`, `ValueAction`, `StateAction` and `KeyAction` must implement `Function0`, or the casts fail at runtime. `Helpers.renderItemList` must accept `Function0` in the slots it is given. `ArityLambda` must fit with `Function4`, and `ItemListContent`'s `invoke` must override `Function4.invoke(Object, Object, Object, Object)`, because `ChannelItemContent` calls it with four arguments. `LambdaAction`'s variant 0 and default branches cast `first` and `second`, so whoever builds it (such as `MainScreen.list` with `s::pick` and the `Unit.INSTANCE` lambda) must pass the new types. Anything that assigns `epgExit` or fills `menuActions` probably needs the same update. Once no references to the old interfaces remain, they can probably go.

There are a few edge cases. Java lambdas assigned to the raw `Function0`, such as `enabled`, `favorites` and `favoritesShown`, still compile because `invoke` is the single abstract method. A `Function1` lambda like `onFocused` receives an `Object` argument, so any use of it as a group needs to match how it is called. Because all of this is type-only, the order and number of arguments to `renderItemList`, including the flags 221184, 0 and 1, stay the same.

A test should check the following. A `ChannelItemContent` built from plain Kotlin lambdas renders a row. `ItemListContent` is a `Function4`. The remembered header and key actions are reused when neither the item nor the callback changes. `ConfigAction` returns "★" only when the enabled function yields true and the favourites contain the item's key, and an empty string otherwise.